The player-variable config type still lives in a vartype.player package and is called VarPlayerType, which no longer matches the project's varp/varpbit naming. The type should be renamed and its package moved to follow that naming, with every caller updated so the client still builds and runs.

MainLogicManager.onVarChange looks up the changed variable with TypeLists.VAR.list(varId) and types the result as VarPlayerType, imported from config.vartype.player. It then reads clientCode and returns early when it is zero. Since the player variable type now goes by VarpType under config.varp, this file has to follow both the import and the declared type of varType. The lookup and the clientCode check stay as they are. The TypeLists.VAR field name stays too, so only the class name and package move here. The behaviour of the method does not change.

Other callers change in the same sweep. The world map code now reads TypeLists.VARPBIT where it read VARBIT. Every remaining reference to VarPlayerType in the project probably needs the same edit, and I still need to check for those. No new test seems needed. Compiling the project and running the existing var-change handling is the real check that nothing was left pointing at the old type.